The registration screen has no test for what happens when a user types the wrong verification code. That path should show a notice reading "wrong verification code". Once the user dismisses it, the registration form should stay open with what they typed, so they can enter the right code and finish signing up without starting over. Today nothing guards this behaviour, so a change that closes the screen on a server error, or shows the wrong message, could go unnoticed. The wanted outcome is that this recovery path is pinned down by a test.

The existing RegActivityTest covers the happy path. It opens the register dialog from LoginActivity, taps phoneRegBtn, fills in the form with the code the fake Server issued, and asserts that the activity finishes and that logging in then opens GuideSelectSpaceActivity. Nothing exercises a rejected code. The app's response to that error is therefore unverified: which dialog appears, what its title says, and whether the activity stays alive.

I want a second test that follows the same setup steps and then submits a code that is certainly wrong. To build it I change the first digit of the real code, using 2 if the code starts with 1 and 1 otherwise. That way the wrong code keeps the same length and never collides with the real one. After tapping register_bt_success I wait until the latest dialog is a MessageAlertDialog that is showing, and I check that its title text is "wrong verification code". I tap its sure button and assert that reg is not finishing, which needs an assertFalse import. Then I retype the correct code with the same passwords and submit again. Reusing the same dialog object probably works because the activity keeps a single MessageAlertDialog. So I wait on notice::isShowing and assert that the title now equals the str_account_register_success string.

The exact title wording depends on what the fake server returns or on how the activity maps the error, and that still needs a look when I run it. The policy checkbox has to be ticked before submitting, just as in the happy path. I reuse the existing type helper rather than set the fields by hand, so both tests fill the form the same way. Separately, LoginActivityTest gains a code-login test alongside this one, but that does not touch this file.